The breathing sounds in the biofeedback view never play properly. Inhale and exhale are supposed to loop quietly in the background and become audible as the breathing cue changes, but the volume changes don't reach the looping sounds. The BPM readout should fall back to three dashes 1.5 s after the last value and then stay idle, yet a timer keeps re-arming itself for as long as the view exists. Leaving the screen also leaves the cycle running and the sound resources held. The view should play its cues, go quiet when idle, and clean up when the screen goes away.

The load-complete listener receives a sample ID, but the code names it streamId. It passes that value to play and then to pause, and it discards the stream ID that play returns. The fields inhaleStreamId and exhaleStreamId hold the results of soundPool.load, so they are sample IDs too. The setVolume calls in playAudio therefore probably target IDs that are not live streams, which would explain why nothing becomes audible. To fix this, I rename the load results to inhaleSampleId and exhaleSampleId. I keep the stream ID that play returns in mutable inhaleStreamId and exhaleStreamId fields, and I choose which one by comparing the callback's sampleId against inhaleSampleId, with anything else treated as exhale. Both stream IDs start at 0 until loading finishes. I believe SoundPool ignores calls on stream 0, so an early playAudio should do nothing rather than fail, but that is worth checking. The listener still ignores status, so a failed load would store whatever play returns for it.

For the BPM display, every call removes clearBPMRunnable and reposts it. Clearing routes back through the same method with null, so the runnable re-posts itself indefinitely. Posting only when bpm is non-null keeps the 1.5 s fallback and lets the chain end once dashes are shown. The removeCallbacks call stays unconditional, so a null call still cancels any pending clear.

Nothing currently ties the view's lifetime to its sound pool. I override onDetachedFromWindow to call stop() and then release the pool. The order matters: stop() should run while the pool is still valid, and no posted sound runnable should touch the pool after release. Whether stop() cancels soundRunnable needs a look. Tests should check three things. First, after a non-null BPM the text becomes dashes after the delay and nothing further is queued. Second, the volume changes go to the stream IDs that play returned. Third, detaching stops the cycle and releases the pool.